MainActivity hardcodes the permission request code 6969 in four places: the permission request, its result check, the settings launch and the onActivityResult check. It also hardcodes the fade duration 300 in six animations. The project already defines these values in a shared constants object, and the guide screen uses them, but this screen keeps its own copies. If the shared values change, this screen silently drifts, and the request code could stop matching across its paths. MainActivity should take both values from the shared definitions so there is one source of truth, with no change in behaviour.

MainActivity asks for READ_CONTACTS through ActivityCompat.requestPermissions with a literal 6969. onRequestPermissionsResult checks for that same literal. openAppSettings starts the settings screen with startActivityForResult and 6969 again, and onActivityResult checks 6969 before it re-checks the permission and calls openGuideScreen. The method that swaps between the permission message and the transfer button runs six fades, each with setDuration(300). So two magic numbers are repeated across the class.

The Constants object in uk.ixrobex.contacttransfer.general already defines ANIMATION_DURATION_SHORT as a Long of 300 and REQUEST_READ_CONTACTS_PERMISSIONS_CODE as 6969. Both values match what this screen hardcodes. The problem is duplication, not a wrong value. The comment in requestPermissions already warns that the code must match in onRequestPermissionsResult and onActivityResult. That comment is the risk in plain words: four literals kept in sync by hand. Routing every use through one constant turns that sync into a compile-time fact.

I considered adding private constants in a companion object on MainActivity. That would fix the internal matching but would duplicate what Constants already holds, and the two sets could drift apart. Reusing the shared object is the smaller change and matches how the guide screen already gets its fade duration. I also thought about pulling the repeated animate/alpha/setDuration chains into a helper. That would change structure beyond the goal, and the chains differ in whether they use withStartAction or withEndAction, so I am leaving them alone. The package string passed to Uri.parse in openAppSettings is another hardcoded value, but it is a different concern and I won't touch it here.

The types need a check. ViewPropertyAnimator.setDuration takes a long, and ANIMATION_DURATION_SHORT is declared Long, so it passes straight through. REQUEST_READ_CONTACTS_PERMISSIONS_CODE has no explicit type, but 6969 infers to Int, which is what requestPermissions, startActivityForResult and the two Int comparisons expect. Because both are const val, the compiled values are the same as the literals, so the permission result path, the settings return path and the fade timing all behave as before. The settings path reuses the same code as the permission request. Keeping that sharing means onActivityResult still reacts only to that launch, and it still ignores resultCode and re-checks the permission.

Beyond this file, the KDoc on ANIMATION_DURATION_SHORT currently says it is for the guide screen's fades. Once MainActivity uses it, that description is too narrow, so I'll widen it to cover the screens' fades in general. The comment in requestPermissions names 6969 explicitly. I'll drop the number and keep the warning that the code must match, so the comment doesn't restate a value that now lives elsewhere. MainActivity needs an import for Constants. Any other activities that still hardcode 300 or 6969 probably deserve the same treatment, but that needs a look.

A test should pin down that the value passed to requestPermissions and the one checked in onRequestPermissionsResult are the same. For example, a Robolectric test can deliver a result with Constants.REQUEST_READ_CONTACTS_PERMISSIONS_CODE and a granted result and assert that the guide screen opens. It should also check that an unrelated code does nothing. A similar test on onActivityResult, with the permission granted via shadow, should confirm that returning from settings with that code still opens the guide screen.